The home tab `FG_Home_New` still calls the red-packet dialog's argument builder and two `LotteryUtil` bet-money helpers by their old names. The dialog and the lottery utilities now use one shared set of names, so this screen no longer matches them. The sibling home screens are being moved to the same names.

I want `FG_Home_New` to build against the current names. It should behave exactly as it does now:
- the red-packet dialog opens under the same conditions with the same data;
- bet totals come out the same, both with and without zhuihao (follow-up betting).

`FG_Home_New` opens `FG_HB_Dialog` in two places. The first is when the stored `HOME_HB_TIME_COUNT` differs from `hb.getDay()`. The second is when at least `hb.getDay()` days have passed since the last showing. Both get their Bundle from `FG_HB_Dialog.createArguments(hb)`. The dialog now exposes a single factory, `createHbArguments`, which puts the body under the "hb" key that `dialogView` reads back. `FG_Home` is being switched from its own `newArgs` call to that same name. So the two home tabs had drifted to different names for one helper. I'm aligning this file on `createHbArguments` rather than keeping an alias, so there is only one entry point whose key matches what the dialog reads.

The bet-summary code works the same way. It counts the selected red and blue balls and adds `getAccountMoney()` from a `LotteryUtil` result. One path calls `calcBetMoney(redCount, blueCount, 2)`. The other calls `calcZhuihaoBetMoney(redCount, blueCount, isZhuihao ? 3 : 2)`. These helpers probably now go by `calcPick6Result` and `calcPick5Pair`. I still need to confirm in `LotteryUtil` that both names exist with the same three-int signature and the same return type. I'm only changing the method names: the counts and the 2 versus 3-or-2 multiplier argument stay as they are.

Other callers still need a check, because any remaining use of the old dialog or `LotteryUtil` names will fail to compile. A test should show that both dialog branches still pass a Bundle whose "hb" entry is the `BN_HomeHBBody` itself. It should also check that the bet-money totals match the previous values for a plain bet and for a zhuihao bet, where the multiplier is 3.